The Compose screen lambdas, including the moments-detail screen and the paged tab screen with pull-to-refresh, call the composer through raw internals. They read fields such as `compoundKeyHash` and `inserting` directly and close groups and nodes with a bare `end(boolean)`. That ties the screens to the composer's internal layout, and it makes every close hard to read, because the `true`/`false` argument decides whether a node or a replace group is closed. The composer interactions should go through its public accessor and the explicitly named end operations, with composition behaviour left exactly as it is.

Today each layout block in these lambdas follows the same inlined sequence. It reads `composer.compoundKeyHash` into a long, folds it to an int by XORing the high half into the low half, and fetches the local map with `currentCompositionLocalMap()`. It materializes the modifier, calls `startReusableNode()`, and then branches on the `composer.inserting` field to either `createNode(factory)` or `useNode()`. Groups and nodes are closed with `end(false)` for replace groups and `end(true)` for nodes. That is the only place the distinction appears, and the comments next to those calls exist because the boolean alone is opaque.

The underlying problem is that these screens reach into composer state directly instead of using the accessor surface. Other call sites are already being moved to `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()` and `endReplaceGroup()`, in the fan club composables, the edit-profile lambda and the mic seat UI. This file should follow the same convention so that every screen speaks to the composer the same way. Leaving it alone would keep a second dialect alive, and it would break if the field names stop being visible.

The mapping must be exact. Every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`. I have to be careful here: swapping one for the other would unbalance the slot table. In the moments branch, the `startReplaceGroup` for the non-null moment and for the empty else branch each pair with an `endReplaceGroup()`. The content column closes with one `endNode()`. The three trailing `endNode()` calls close the input row, the bottom row and the outer column, matching the three nodes still open at that point. In the tab screen, the replace group around the tab loop closes before the tab row node, and the box and outer column close as two nodes at the end. The order of these closes stays as it is; only the names change.

I am deliberately not restructuring the blocks into a shared helper, even though the repeated key-hash/local-map/node sequence suggests one. That would change call shape and grouping, and this work is only about the accessor surface. The XOR fold is also kept as is; it operates on whatever long the accessor returns. The `startReusableNode()` calls are left untouched, and so is the ordering of the `Updater.set` calls that follow each node. The `skipToGroupEnd()` else branches also stay.

Other screens outside this file probably still use the old field reads and boolean `end` calls and need the same treatment. Any remaining `compoundKeyHash`, `inserting`, `currentCompositionLocalMap()` or `end(` usages across the project deserve a search. Some comments here still describe closes as `end(false)`/`end(true)`, for example the one above the tab loop close. They should be reworded to name the new calls so they stay accurate.

For testing, the important property is that composition structure is identical. A UI test that composes both screens, recomposes them (toggling the moment between null and non-null, switching tabs, triggering refresh) and checks that the node hierarchy and state survive without group-mismatch errors would pin this down. So would a check that the initial pass creates nodes while recomposition reuses them.